Several editor tests each open a new session editor by hand, the way the course's "new from template" entry does. Each one builds a group with the course id and a template with a session type and optional questions. It then starts the template flow from a throwaway host activity and picks up the started intent. The same dozen lines sit in the questionnaire, question-editor, Q&A and exam tests, and they are already starting to differ. I want one shared way for these tests to get that intent, so new editor tests stay short and consistent.

Right now `openQuestionEditor` in the questionnaire-create test builds a `GroupData` with a `GroupInfo` carrying `groupId`, and a `SessionData` with a `SessionInfo` of `sessionType` 1. It sets up a plain `Activity` with Robolectric, calls `CourseNavigator.createSessionFromTemplate`, and passes the intent from `SignIn.awaitStarted(host)` to `QuestionnaireActivity`. `QuestionnaireActivityTest` does the same thing but also adds questions to `sectionArr`. `ExamActivityTest` already keeps a private helper for type 10. The Q&A test uses type 2 and fetches the intent through `shadowOf` on both the host and the application. That makes three copies and a helper, all of them slightly different.

I'll put one public static helper in the `session.normal.edit` test package, next to the editors it serves. It takes the group id, the session type and a nullable question list, and it returns the intent that `SignIn.awaitStarted` yields. I'm passing the type as a plain int, not making one helper per editor, because the only things that change between tests are the type and the sections. Passing null for questions has to keep working, because the survey-create, Q&A and exam-choice tests start from an empty template. Assigning `sectionArr` directly, as the exam helper does, covers that. The Q&A test's fallback from the host shadow to the application shadow goes away. `SignIn.awaitStarted` probably already handles wherever the intent lands, but that still needs a look.

Each call site then shrinks to one line, and the now-unused imports go: `Activity`, the model classes and `CourseNavigator`. `ExamActivityTest` loses its private helper. The tests themselves still check that the returned intent targets the right editor class (`QuestionnaireActivity`, `ExamActivity`). That check is what confirms the shared helper still routes each type correctly.